Several asset-reading methods in AssetReader put the decoded UTF-8 text into a temporary `json` variable and return it on the next line. `getCityJson` also has a stray double semicolon after opening its asset. This noise makes the readers harder to scan and trips lint warnings. The methods should read cleanly, and their behaviour should stay exactly the same.

Each of these AssetReader methods opens an asset and reads `is.available()` bytes into a buffer. It then closes the stream, builds a String from the buffer as UTF-8, stores it in `json` and returns it. On IOException it prints the stack trace and returns null. The `json` local adds nothing, so I'll return the new String directly. In `getCityJson` the open call ends in `;;`, an empty statement that I'll drop. The same tidy-up is going through other classes at the same time: SessionManager getters, Settings.getTimeStep, and the local repositories that return `gson.fromJson` directly. So this file should follow the same style.

I'm keeping the read logic itself as it is. That includes the single `read` call and the reliance on `available()`, and the close sits inside the try, so it's skipped if `read` throws. Fixing any of that would change behaviour, and this pass is meant to be purely cosmetic. The null-on-failure contract matters because callers like LocalWedPreviewRepository and LocalIdeasRepository pass the result to Gson and note that null or empty text yields null. A test should confirm that each getter still returns the full asset text for a known asset and null for a missing one.